The seats-input handler stores its validation subscription in a local variable typed as `X8.a_2`, and it is unclear what that type is. The same pattern appears at other `subscribeWith` call sites. The result should be declared with the standard RxJava observer type so the code is readable and compiles against the public library types.

Right now SeatsInputConsumer calls `validationService.validate(seats, input, project)`. It subscribes on io, observes on the main thread, and hands the result to `subscribeWith(new InputCheckObserver(fragment))`. The return value is held as `X8.a_2` and added to `fragment.disposables` through `c`. `subscribeWith` returns the observer it is given, so the natural declared type is whatever InputCheckObserver extends. I expect that is RxJava 3's `DisposableObserver`, but I still need to confirm InputCheckObserver actually extends it. I'll import `io.reactivex.rxjava3.observers.DisposableObserver` and use it as the local's type. Here no cast is needed, because this call site never had one.

The same retyping goes into the other call sites that hold `X8.a_2`. Some of those still cast the result, and the casts become `(DisposableObserver)`. Behaviour stays the same: same schedulers, same observer, same bag. I still need to check that `disposables.c` accepts a `Disposable`, which DisposableObserver is. A compile of every touched site is the real test. A focused test could confirm that non-empty input adds one disposable to `fragment.disposables`.